The percentage calculation for the kkz task progress bar in ClockPacketActivity includes a pointless multiply-by-one. That makes a simple "done out of total, as a percent" formula look odder than it is. It should read plainly and give exactly the same progress values as now.

Today the progress passed to setProgress1 is computed as success_num as a float, times 1.0F, divided by all_num as a float, times 100, then truncated with toInt. Both operands are already converted with toFloat() before the division, so the `* 1.0F` does nothing. It looks like a leftover trick to force floating-point division, and a reader may wonder whether it matters. Dropping it leaves the float division and the truncation as they are. The comment's example, 3 of 10 giving 30, still holds.

I keep the explicit toFloat() calls rather than switching to integer arithmetic such as success_num * 100 / all_num. That would change rounding and could overflow, and I want no change in output. The case where all_num is zero behaves the same as before, so it needs no separate look. A test only needs to confirm that values like 3 of 10 and 0 of 10 produce the same progress as before.